The anonymous BillingCallback implementations in CarStreng name their parameters paramString, paramInt1 and paramString2. The other billing callbacks in the project use equally meaningless names such as arg0, s and arg2. Readers cannot tell which value is the billing index and which are the failure code and description. The parameters should have descriptive names, applied the same way in every callback, so the SMS billing code is easier to read and maintain.

CarStreng has two anonymous BillingCallback implementations. The first is built inline before a purchase that adds Item.getMoney(curFee) to the player's money and calls updateMoney(). The second is passed directly to Item.sendSMS(type, ...) and calls enchance() on success. Both declare onUserOperCancel(String paramString), onBillingSuccess(String paramString) and onBillingFail(String paramString, int paramInt1, String paramString2). None of those names says what the value is. I'll rename them to billingIndex, failedCode and failedDes, which describe the billing index and the failure code and description. I'll use the same names in FinishGold and StoreBuyGold, which currently use arg0, arg1, arg2 and s, so every callback reads alike.

This is a rename only. Parameter names don't affect overriding in Java, so the @Override annotations still bind to the interface methods and the behaviour doesn't change. In CarStreng none of the bodies reads these parameters, so only the signatures change. In StoreBuyGold the success body passes its parameter to NewPlayerGiftPayResult.paySuccess, so that call must be updated to billingIndex along with the signature, or it won't compile. I'll also check whether the BillingCallback interface declares matching names. There is nothing new to test beyond confirming the project compiles and the existing success paths still update money or trigger the enhancement.